The TextKt object has two entry points that do the same thing: Text, and a lowercase text kept only for the exact-alarm texts. I want a single way to render text through this object, so callers stop splitting across two names and the duplicate goes away.

Today TextKt.Text forwards every argument, including the composer and the changed, changed1 and default flags, to unnamed.Text.render. TextKt.text then takes the very same parameter list and only calls Text. Its doc comment says it exists because ExactAlarmTexts calls that name. The new About bodies, AboutHeader and AboutFeatures, call Text.text on the unnamed Text class instead. So a lowercase text probably already lives there, and keeping a second one on TextKt makes it easy to confuse TextKt.text with Text.text. I am dropping the alias rather than moving more callers onto it, so that TextKt keeps only the Text entry point.

Because the alias is @JvmStatic, Java callers reach it as TextKt.text. Any such call in ExactAlarmTexts, or anywhere else, needs a look and a switch to TextKt.Text or Text.text. The build catches any call I miss in the files it compiles. A test should pin down that the project still compiles and that the exact-alarm and About texts render with the same style and weight as before.